Several callbacks in RestaurantAdapterInteractionImpl use throwaway parameter and lambda names that say nothing about what they hold: `t` for a header item, `i` for a tab position, `s` for a toast message, and `it1` for a section item inside the icon-label-list lookup. This makes the adapter interaction code harder to read and review. I want these names to be descriptive, with no change at all to behaviour, so the handlers for info buttons, header clicks, tab selection and toasts read clearly.

The code in question is a set of small overrides and one lookup. `onItemClick(t)` switches on `t.identifier` and only handles identifier 1. `onTabSelected(i)` forwards `i` to `interactions?.setSelectedTab`. `showToast(s)` shows a short toast only when `s` is not null or blank. The icon-label-list lookup walks every section's `sectionItems` and takes the first whose type matches `TYPE_ICON_LABEL_LIST`, using the nested lambda name `it1`. None of it is wrong. The names are just opaque, and `it1` next to an outer `it` is easy to misread.

I'm renaming these to `headerItem`, `position`, `message` and `sectionItem`. I'm leaving the outer `it` in the sections lookup alone, because a single implicit `it` is readable and the inner name already removes the ambiguity.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I still need to check the interface declarations for `onItemClick`, `onTabSelected` and `showToast`. If they still say `t`, `i` and `s`, those may need the same rename to avoid the warning and keep named calls consistent. I need to look at how the other files declare them before deciding. Nothing else here depends on the names.

Edge cases stay as they are. Blank or null messages still show no toast. Headers other than identifier 1 still do nothing. The lookup still takes the first icon-label-list item across all sections, not the one that owns the clicked button, as the existing comment notes. That is a separate concern I'm not touching. Existing tests should pass unchanged, and there is no new behaviour to pin down.